Removing a bookmark from the bookmark list does not work today. The remove action in SwitchTask reaches the store through errorReporter.repository.bookmarks, and that path does not exist on ErrorReporter or AppStorage. Removal should reach the same bookmark store the sheet screens already use.

Today ErrorReporter exposes its stores only as app, an AppStorage. AppStorage exposes the store only as bookmarkStore, which is how the sheet screens reach it as errorReporter.app.bookmarkStore. The remove action in SwitchTask's stage 11 types the reporter as PageNavigator and then reads navigator.repository.bookmarks. Neither name exists on these classes, so the lookup has nothing to resolve to. That action's local is being retyped to ErrorReporter, so I'll give the classes the names it reads by.

One option is to rewrite SwitchTask to use app.bookmarkStore. Instead I'll add repository on ErrorReporter as a JvmField pointing at the same app, and bookmarks on AppStorage pointing at the same bookmarkStore. Both are plain aliases, not copies, so removals persist into the one store the sheets read. Other readers of repository or bookmarks probably exist and still need a look. A test should remove a bookmark through the list action and check that the store seen through app.bookmarkStore loses it. It should also check that repository and app are the same instance, and that bookmarks and bookmarkStore are too.